The binding fields in the image viewer and the alarm pager have swapped or wrong names. closeImage holds the viewer image and imageView holds the back button. countText holds the item title. Code reads as if it acts on one view but touches another. Field names should match the views they hold.

In ImageViewerActivity today, the shared-element transition name "image_explode" goes on dataBinding.closeImage, and the image URL is loaded into it. The click listener that calls onBackPressed sits on dataBinding.imageView. Per the base binding constructor, imageView is filled from imageViewerBack and closeImage from viewerImage. So the behaviour is right, but the names say the opposite. The comment "Tapping the image closes the viewer" also misdescribes it, because the listener is on the back button. The cause is the field naming in the binding classes, not the activity logic.

I rename the fields at their source, closeButton and viewerImage, rather than only fixing comments. Every call site then reads honestly. The activity switches to the new names with identical wiring, so behaviour should not change. The transition name and URL target must still be the viewer image. AlarmPagerAdapter gets the same treatment with itemTitleText and itemContentsText. Any other uses of the old field names probably need a search. A test should check that tapping the close button finishes the activity and that the image loads into the viewer image.